The Dagger factories that build the unauthenticated travel view models, and one view holder, take their redux store as a type called `g_2` from a package named `th`. That name is unclear, and the Javadoc repeats it ("the AppState g_2"), which tells a reader nothing about what is being injected. These factories should refer to the app-state store by its proper redux store type, in signatures and docs alike, so the injection graph reads clearly and stays consistent across factories.

Today `TravelFactory` keeps a `Provider<g_2<AppState>>` for the store, next to providers for the `Application` and an `UnauthedOnboardingTracker`. Its constructor, its static `create` and its `newInstance` all carry the same `g_2<AppState>` type, and `newInstance` passes that store straight into the `UnauthTravelSearchResultsViewModel` constructor. `SearchFactory`, `PaymentFactory`, `AppServiceFactory`, `HomeFactory` and `OnboardingFactory` follow the same pattern. The store is AppState-typed, so it is clearly the redux store, which `redux.Store` names directly. I'll import `redux.Store` in place of `th.g_2` and use `Store<AppState>` for the field, the constructor, `create` and `newInstance`, and update the Javadoc wording to match. The factory's behaviour stays as it is.

I'm changing the type reference itself instead of only rewording the comments, because a doc-only fix would leave every signature still pointing at `g_2` and the confusion would remain. The catch is that this only compiles if the binding side matches. The view model constructors, the Dagger module that provides the store, and any other factories injecting it (I'm changing the sibling factories in step) probably all need to agree on `redux.Store<AppState>`. Any place still bound to `th.g_2` needs a look before this goes in. A test should confirm the graph still resolves and that `newInstance` hands the same store instance to the view model it builds.